The bottom sheet that turns off a vault's recurring savings no longer builds against the app's current shared code. Its view model still uses the old vaults repository, the old base view model contract, the old button model, old text argument types and an older way of running the removal. The rest of the vaults feature has already moved to the newer APIs. The sheet should build and behave exactly as it does now: it loads the vault, shows the title, subtitle and two buttons, and lets the user either edit the plan or remove it. That way the feature compiles and stays consistent with the neighbouring screens.

SelviVoEvent is the view model behind the untoggle sheet. Right now it takes a VaultsRepository and a feedback manager as private constructor parameters. It sets its initial state by overriding a `state` property with UntoggleState.Loading and declares its actions as StateViewModel.Action. In init it watches vaultsFlow and builds UntoggleState.Data around an UntoggleUiModel. That model has a title carrying the vault name, a subtitle and two KButtonUiModel buttons. The first button opens the edit flow through RecurringSavingsDefaultsAction. The second launches an UntoggleRecurringSavingsCoroutine object in viewModelScope and invokes it.

None of that matches the APIs the surrounding code now uses. The recurring-savings base class and the new savings sheet take VaultRepository2. The fragment reads `stateLiveData` and calls `createInitialState()`, and it now switches on UntoggleState.Data and Loading. The removal helper has become a suspend function, untoggleRecurringSavings, that takes the view model and the vault. On success it calls `navigate(UntoggleAction.Dismiss)`, so UntoggleAction has to be a StateViewModel.UiEvent. Text arguments live under UiText.ResourceText.TextArg. KButtonUiModel now uses label, startIcon and onClick.

I'm going to bring the view model in line rather than add adapters that keep the old names alive. Two-sided shims would just spread the legacy types further when every caller is already migrating. The constructor parameters become public, named vaultId, vaultRepository and feedbackEventBus. The helper is a top-level function handed the view model, so it most likely reads the bus and the repository through it. It also needs to reach navigate and the action types. The initial state moves into createInitialState so the fragment can call it directly. The model class is renamed to VaultRecurringSavingsUntoggleUiModel, and its fields become button1UiModel and button2UiModel. RecurringSavingsDefaultsAction now takes a `viewModel` argument instead of `currentState`. The removal is now a direct suspend call inside viewModelScope.launch, not a constructed object that is then invoked.

The behaviour has to stay the same in a few places. If no vault matches vaultId, the title still gets an empty name and both actions still receive a null vault. The state stays Loading until vaultsFlow first emits, and every emission rebuilds the whole Data state. The removal still runs in viewModelScope, so clearing the view model cancels a removal that is still running. Dismiss is sent only on success. On failure the sheet stays open and an error dialog appears with the first error's message, or an empty string.

Other pieces have to move together. The Koin module that builds this view model needs a look so it injects VaultRepository2. RecurringSavingsDefaultsAction's signature has to accept the new `viewModel` parameter. UntoggleScreen has to render the renamed model and button fields. The fragment's event handling should observe the UntoggleAction events through observeEvents.

A test should check a few things. The initial state is Loading. After one emission the state is Data, and its title argument equals the matching vault's name, or is empty when no vault matches. The first button carries the edit action for that vault. Clicking the second button calls the repository's removal. On success, the test should see a success dialog offered on the bus and a Dismiss navigation. On failure, it should see an ErrorRed message and no Dismiss.